The link post card colours its text with a different set of theme colour accessors than the other feed cards and chat views now use. Description and embed headline use the "primary text" colour, while sponsor name and timestamp use the "secondary text" colour. This lets link posts drift out of step with the rest of the feed when a theme is customised. The card should instead follow the app's dark and dark-gray text palette, like the other post cards, so body text and metadata look the same across every card type.

Right now the card's init code sets descriptionText's colour from getAppTheme().getPrimaryTextColor(). It colours sponsorNameText and timeText through ColoriseUtil.coloriseText with getSecondaryTextColor(). When the embed is bound, the embed_title headline also gets getPrimaryTextColor(). Sibling views such as PostCardView, PostCardView2, SponsoredPostView and ChatLocationView are moving to getTextDarkColor() for main text and getTextDarkGrayColor() for secondary text. The reason is probably that the older per-purpose accessors are being retired in favour of one palette. If this card kept the old calls, it would either stop compiling or pull colours from a separate source that themes no longer drive.

The mapping I follow is the same one the other views use: primary text becomes dark, secondary text becomes dark gray. I keep the existing paths, setTextColor for the ExpandableTextView and coloriseText for the plain text views, and change only the colour source, so nothing else about behaviour changes. The subHeading view next to the headline gets no colour in this spot, and I leave it that way. I also add a contentWidth int field to the card. It does nothing in these paths yet, and where it gets set and read still needs working out.

Other callers of the old accessors across the project still need a look, since other files are changing in step. A test should check that, after inflation and binding, the description and embed headline carry the theme's dark text colour and the sponsor name and time carry its dark-gray colour.